Nothing checks what happens when someone edits a photo, presses back, and answers "save" in the unsaved-changes question while the phone is almost out of storage. The save cannot succeed, so the editor should stay open with the edit still applied and Save still available, rather than closing and losing the work. I want a regression test for this path so a later change cannot quietly lose the user's edit.

The editor tests already cover the normal save paths, and one of them checks that a saved file is greyscale after an edit. Nothing covers a save started from the back question when storage is nearly full. That path is different from tapping SAVE directly: the back press would normally close the editor, so a save that fails there can easily be followed by the activity finishing anyway. I still need to check how the production save path looks at free space and what it does on failure. Since no production code changes alongside this, I expect it already refuses the save and keeps the editor open. The test's job is to lock that in.

I use the same helpers as the neighbouring tests. StartCommand launches EDIT on a photo, and taps on "Effect", "Ok", "Greyscale" and "APPLY" make an edit. Only after the edit do I register a nearly full volume with ShadowStatFs on Environment.getExternalStorageDirectory(): 100 free blocks, which the comment puts at about 400 KB, too little to write the image. Registering it later keeps the earlier steps free of any low-space behaviour. I then tap "back", take the latest dialog from ShadowDialog, cast it to AlertDialog, and tap its BUTTON_POSITIVE button, which the test treats as the save answer.

The assertions are that the editor is not finishing, that the grey effect is still on the picture, and that "SAVE" is still enabled. Those three together mean the user has not lost the work and can retry once space is freed. The test needs imports for AlertDialog, DialogInterface, Environment and ShadowStatFs.